The two per-fruit colour tables in FruitManager are called `modes` and `secondary`, which says nothing about what they hold. One is the juice colour used when a fruit is cut. The other is the colour of the splash left at the touch point and of a bomb burst. GameLogic adds to the muddle: the setter that stores the juice colour is called setSplashColor. These names make it easy to read from, or fill, the wrong table. I want names that say which colour is which, across the fruit setup and every caller, with no change to what players see.

FruitManager keeps parallel arrays indexed by fruit type: colorIds, shapes, and two Mode arrays, `modes` and `secondary`. The model-loading methods fill them per fruit. Watermelon gets GREEN and RED, pear and coconut get WHITE and DARK, the apples get WHITE and LIGHT. The demon gets RED twice, and the snowflakes get WHITE and LIGHT. Diamond, bomb and sword only set `modes`, to DIAMOND, BOMB and WHITE. The callers show what each array means. GameScreen2 reads `modes` for the fruit about to be split and passes it to GameLogic.setSplashColor, which assigns it to GameLogic's juiceColor. Both GameScreen2 and GameScreen pass `secondary` to GameLogic.spawnSplash at the touch point. GameLogic.burstAt emits `secondary` when a bomb catches a fruit.

So the trouble is naming, not behaviour. `secondary` is the splash colour, but the name only says it comes second. `modes` is the juice colour, but its name repeats the enum type. The setter makes things worse: it is called setSplashColor, yet it stores the juice colour, and the array actually used for splashes is the other one. GameLogic's doc comment already has to explain that the value comes from FruitManager.modes, which shows the name isn't enough by itself.

I'll rename the arrays to juiceColors and splashColors and rename the setter to setJuiceColor, so the method matches the field it writes. I'm keeping the two parallel arrays rather than folding both colours into a small per-fruit object or adding fields to the entity templates. Every other per-fruit property here, such as colorIds and shapes, is a parallel array indexed by type. Changing the storage shape would touch every setup line and every reader for no gain in behaviour. A pure rename keeps the risk near zero, and the compiler catches any reference I miss, because the old names stop existing.

Every Mode value stays exactly as it is, including the uneven ones like watermelon's GREEN juice with a RED splash. Those are deliberate per-fruit choices and not part of this work. Diamond, bomb and sword still have no splash entry after the rename, so their splashColors slots stay empty just as their secondary slots were. Whether a splash or burst can reach those types needs a separate look. The odd leading spaces on some assignments in the extra-models block don't matter, and I'll leave that layout alone.

Beyond FruitManager, I have to update GameLogic's setter name and doc comment so it points at FruitManager.juiceColors. I also have to update burstAt's array reference, the spawnSplash and setter calls in GameScreen2, and the spawnSplash call in GameScreen. Both fields are public and static, so I'll search the whole project for any other reader of `modes`, `secondary` or setSplashColor before building. Any such reader would fail to compile rather than misbehave, which is the safety net I'm counting on.

A test should fix the mapping so the rename can't quietly swap the two tables. After the models load, juiceColors for watermelon should be GREEN and splashColors RED. Pear and coconut should be WHITE and DARK, the apples WHITE and LIGHT, and the demon RED for both. Watermelon and pear are the useful cases because their two colours differ. A check that setJuiceColor stores the value it is given would cover the setter rename.